The cropping view's public methods have cryptic names: getP and setP for the outline path, ok for writing a crop to disk, and ChangeShader for building the outlined bitmap. They say nothing about what they do. Give them descriptive names so callers and tests read clearly, with behaviour unchanged.

In CropingView, getP and setP expose the shared outline Path. ok(Bitmap) writes the crop under the external storage directory. ChangeShader closes the path and returns getclip(bitmap), and its result feeds the zoom BitmapShader. Inside getclip, locals named left and top actually hold the width and height of the path bounds, which a comment has to explain. I am renaming them: getPath/setPath, save, bitmapWithOutline, and cropWidth/cropHeight. I am keeping the wrappers and thin, and the bounds-size condition (wider than 0, taller than 5) stays as it is. I am also dropping the unused density local and the redundant double cast.

Every caller has to follow the renames. In this test class, the reset test and the touch test read the path through getP and must switch to getPath. Other callers of setP, ok or ChangeShader in the project still need a look. The tests should still pin down that reset empties the path bounds, keeps the 40-pixel bitmap width, and that a short touch stroke leaves the path bounds empty.